The task storage code, and the adapters and screens around it, call collection and predicate helpers through short, meaningless names such as `cu.a`, `aj.a`, `bg.a(...).a(...).b()`, `ap` and `gi`. Nobody can tell from reading whether a call filters, limits, copies or takes the first element, and the storage interface exposes its per-list maps through the opaque `gi` type. I want these uses to read as the well-known, descriptively named Guava utilities, with the interface's map-returning methods typed accordingly. Behaviour must not change: same filtering, ordering, limits and history eviction.

The storage class builds almost every result with a helper whose name says nothing about what it does. In `findTasks`, a `bi` object is started, tasks are run through `bg.a(...)` with an `ap` predicate, then `.a(gq.natural())`, and the timing is read with `bag.a(TimeUnit.MILLISECONDS)`. Elsewhere, `aj.a` filters a collection, `aq.a` combines the active-task and due-date predicates, `cu.e` takes the first history entry, `cu.b` limits the history list, and `gj.a` with a `z` function groups tasks by list into a `gi`. Judging by how each call is used, every one has an obvious counterpart among the plainly named utilities, so the work is renaming, not redesigning.

The problem is readability and maintainability. The behaviour is fine, but a reader has to work out each call's meaning from the code around it, and the interface leaks the opaque `gi` type to callers. So I am mapping each call one to one onto its readable equivalent: `Sets.newLinkedHashSet`, `Iterables.getFirst`, `Stopwatch`, `FluentIterable.from(...).filter(...).toSortedList(Ordering.natural())`, `Collections2.filter`, `Predicates.and`, `Iterables.find`, `Iterables.limit`, `Iterables.toArray`, `Objects.equal` and `Multimaps.index`. Rewriting these spots as hand-written loops is the other option, but it would change far more code and risk changing behaviour. It would also throw away the fluent chains, which already read well once the names are clear.

There are a few edge cases to keep in mind. The location history copy has to stay insertion-ordered, because the first element is treated as the oldest and is evicted once the size reaches `HISTORY_COUNT`. A linked hash set keeps that order. `getFirst` is given a null default, but it only runs when the set is non-empty, assuming `HISTORY_COUNT` is positive. `Iterables.find` throws when nothing matches, and the comment says a task without a list falls back to the default list. I still need to check that the predicate or the caller really handles the no-match case, and that the behaviour matches what the old call did. `Multimaps.index` rejects null keys, so I should confirm that `getTaskList()` is never null here, or that the old grouping call had the same restriction. `toSortedList(Ordering.natural())` relies on `Task` being comparable, which the existing `Collections.sort(activeTasks)` calls already require.

In `getTasks`, the limited `toList()` result is immutable, so it must still be copied through `af.a` before `Collections.sort` runs on it. The existing structure does this, so I will keep it. The stopwatch variable keeps its odd name `bag` to limit churn, since only its type and calls change. Calls such as `af.a`, `d.a`, `d.b` and `gson.a` belong to other helpers and stay as they are.

Other code has to move with this. The `TaskStorage` interface must declare `getActiveTasksAsMap` and `getAllTasksAsMap` as returning `Multimap<TaskList, Task>`, or the class will not compile. The task list adapter, the location fragment and the extension settings activity use the same opaque helpers and get the same treatment. Other callers of the map methods probably need a look too.

Tests should show that nothing has changed. `findTasks` should match on text or note without regard to case and return results in natural order. Adding a history location at capacity should drop the oldest entry. `getActiveTasks` should apply both the group and the due-date predicates. `getTasks` should respect the limit for the overview and for a specific list. The multimap should group tasks by their list. `putTasks` with a collection should store every element.